The view lookups in the share dialog, and in similar spots across the pay, download and error-state screens, still cast the result of findViewById by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In PayShareDialogIntegral the builder inflates dialog_share1 and fetches tv_dialog_content_2 and tv_dialog_title with an explicit (TextView) cast. With the generic findViewById, the Java compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a mismatched id still fails the same way. The title logic that keeps the layout's text when title is empty stays as it is.

The same pattern shows up elsewhere, so I am sweeping those too. In Kotlin I use the typed findViewById<TextView> form, or let the declared property type drive inference, instead of findViewById<View>(...) as X. This is cleanup only, so no new test is needed. Ideally existing dialog and adapter screens still inflate and bind, and a build with lint shows the redundant-cast warnings gone.